Tapping the parallax wallpaper widget on the home screen does nothing today. The shared click listener receives the tap, but it has no case for that widget's kind, so the tap is silently ignored. A tap should take the user straight to the theme store's live wallpapers: the wallpaper tab, on its child page 1. Users expect the widget to lead somewhere. It is also the natural way into browsing more wallpapers of that sort, and right now it feels broken.

ClickHandler is one View.OnClickListener that switches on a kind number. The class comment says that kinds not written in yet do nothing, and each part that builds one adds its own case. Kind 6 is what the parallax wallpaper widget uses, and it has no case. The switch falls through to nothing and the tap is swallowed. The fix is a case 6 that starts KKStoreTabHostActivity with the extras "EXTRA_TAB_STRING" set to "WALLPAPER" and "EXTRA_TAB_CHILD_STRING" set to 1. That child page is the live wallpapers.

I take the Context from the clicked view, ((View) target).getContext(), instead of casting the target to Activity the way some other cases do. The widget may be hosted somewhere that is not an Activity context. Using the view's own context avoids a bad cast. I should still check that the launcher's widget context allows startActivity without FLAG_ACTIVITY_NEW_TASK. The child extra goes in as an int even though its key name ends in STRING, so the store probably reads it with getIntExtra. This needs imports for Context and KKStoreTabHostActivity, and the class comment should list kind 6 next to the others.

The test should place a ParallaxWallpaperDisplayWidgetView and perform a click. It should then check that the next started activity's component class is com.welrovan.theme.store.KKStoreTabHostActivity, that its string extra is "WALLPAPER", and that its int extra is 1. Together these pin both the target and the exact tab page.